DeviceInfoUtils builds its device ID from a helper named a_2, whose method d() says nothing about what it returns. Point the device ID at a clearly named device-info helper, so readers can see which value goes into the hash. Every device must keep the ID it has today.

Right now the ID method reads ANDROID_ID and passes a_2.d() + androidId + getSerialNumber() to getMD5Str. The comment above it warns that changing the order, any part, or the hash changes the ID on every device. So the only change I want is the name of the first part's source. Its value must stay exactly the same. The new DeviceInfo class has getModel(), which returns Build.MODEL, and I'll use that. It also offers getDeviceId(), which builds a UUID from several Build fields. That is tempting, but it would change the hashed input and so every existing ID. The order and the MD5 step stay as they are, and the import moves from a_2 to DeviceInfo.

Before swapping, I still need to confirm that a_2.d() really returns Build.MODEL. That is probably the case, but the ID depends on it. Other callers of a_2 may also need to move, and that needs a look. A test should fix the expected MD5 for a known model, ANDROID_ID and serial, including an empty serial.